On the audio Bible screen, the speech rate and pitch sliders drift. After I set them, save, and reopen the screen, each slider sits one step higher than where I left it, while the voice still uses the saved values. The play toggle also stays on after reading ends, and a device without a French voice gets no "Language not supported" message. The screen should reflect what the speech engine is actually doing.

Rate and pitch are stored as whole numbers scaled by 100. When the screen opens it sets the slider to the stored value divided by 10. The saving side maps a slider position one step higher than that: position 4 becomes a stored 50 and position 7 becomes 80, which is probably the listener writing (progress + 1) * 10, though I still need to check it. So a saved 50 comes back as position 5. The fix is to subtract one when restoring, and the comment giving the worked example changes to 14. I am fixing the read side rather than the listener because the stored numbers, and the rate and pitch handed to the engine, are already correct. Changing the listener would quietly change existing users' voices. The test should save positions 4 and 7, reopen the screen, and expect the sliders to read 4 and 7 while the engine still gets rate 50 and pitch 80.

The toggle and toast problems have one cause. The engine's onInit and utterance completions go to the music service, which never forwards them to the screen, so the screen's own onInit and onUtteranceCompleted never run. I am having the screen register itself with the service right after initTelephoneManager. The service then forwards completions on the main thread, and it replays onInit if the engine finished starting before the screen opened. Tests should check that the toggle is on while reading and off afterwards, and that the toast appears when there is no French voice.